In the AI photo-merge screen, the method that uploads the two chosen images and submits the fusion request is named `downLoadImg`. The name says it downloads, but it does nothing of the kind, and that misleads anyone reading the command-selection flow. Rename it so the name matches what it does. Behaviour must not change.

The private method takes a `command_id`. It shows a progress dialog with the upload-picture string, clears `img_one` so a failed upload cannot reuse an earlier URL, then uploads the images and submits the fusion. Its Javadoc already says it uploads two selected images and then submits the fusion. Only the name `downLoadImg` is wrong. I'm renaming it to `uploadAndFuse` because that names both steps, upload and fuse, rather than the upload alone.

It has two call sites in this class. One is the list-response handler, which calls it directly when the list holds exactly one entry. The other is the `itemClick` callback of `showCommandListDialog`, used when there are several entries. Both must use the new name. The method is private, so nothing outside the class can call it, but I'll still grep the project for any leftover use of the old name. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that picking a command, from a single result or from the dialog, still uploads and fuses as before.